When a learner reopens the result of a test they already submitted, and the server holds no attempt for it, the result screen shows a zero score next to a retry prompt. It looks as if they failed. It should show only the retry prompt, and tapping it once the server has the attempt should load the real score and percentile. Separately, when the course has no past tests, the "last tests" page of the result should offer its own retry rather than sit empty.

In `TestResultActivity`, when the result loader gets "-1" back, `onPostExecute` makes `mainResultLayout` visible and calls `setCorrectQuestionCount`, `setViewPager` and `setPercentileValues` on data that never arrived. It also hides the progress bar and shows `tryViewLayout` as well. So the learner sees zeros under the retry prompt. I'll cut that branch down to hiding the progress bar, setting the bottom bar buttons and showing the retry view. I'm not adding a separate "no data" state, because the retry view already exists and is the right answer.

The catch is that the retry tap must now do the work that was skipped: fill the counts, build the view pager and set the percentile. I still need to check that the retry path does all of this rather than relying on it having been done earlier. Also, in the already-submitted branch, `setTestTO` can probably end the activity, so I'll return early when `isFinishing()` instead of going on to touch the bottom bar. For the "last tests" page, I'll check how it behaves when no attempt belongs to the course; the test fakes this by setting the attempt's `courseId` to "0". The tests should pin down three things. First, on a reopen with no held attempts, `tryViewLayout` is visible and `mainResultLayout` is GONE. Second, once the attempts are restored, tapping retry shows "100%" and "1/1" with three right. Third, with no past course tests, the second pager page shows `testAnalyticsTryViewLayout`.